On the message screen, after an account deletion request (or a question on a product) is sent, a confirmation alert appears. Pressing its OK button should close the screen so the user returns to where they were. Today nothing closes it, and the user is left on a finished message screen.

The b_2 Runnable is a small multi-purpose callback picked by a kind field. Kind 0 ends the entry animation. Kind 1 closes the forgot-password screen from an alert's OK button. Kind 2 restores the stored email in the shipping form. Kind 3 reports a failed search, and any other kind falls to the default branch. The message screen now sends its text and shows a "sent" alert. That alert's positive button needs a Runnable that finishes the MessageScreenActivity, and none of the existing kinds does this. Kind 1 is tied to the forgot-password screen, so reusing it would be wrong. I will add a kind 4 with its own constructor that takes MessageScreenActivity. In run, kind 4 casts the target to Activity and calls finish(). It needs its own case with a break, because without one it would fall into the shipping-form default. I will also extend the class comment.

The message screen's sent alert must pass this Runnable as its OK action. The result code is probably set elsewhere before finishing, and that still needs a look. A test should open the screen for a product question, send text, confirm that the sent alert appears, press OK, and assert that the screen is finishing with RESULT_OK.